In the chat screen, pressing the hardware Enter key sends the message twice, once on press and once on release. Closing a visit before any patient is selected crashes the app. Enter should send exactly one message, and closing a visit with no patient chosen should show a prompt instead of crashing.

The editor-action listener calls sendContext("1") whenever the KeyEvent is non-null. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the message goes out twice. I will send only on ACTION_DOWN and keep returning false, so default handling is unchanged. IME action buttons that pass a null event still do not send here. I choose the down event over the up event because sending then feels immediate.

In patientVisitApi_closeVisit, the URL is built by reading clickPatientBean.id and clickPatientBean.uhid. When no chat partner has been picked, clickPatientBean is null and this throws a NullPointerException. I will return early with a Toast, "请选择聊天对象！" ("please select a chat partner"). Callers of this method probably need no change. Tests should check that one Enter press produces exactly one send, and that calling close with no selection shows the toast and makes no request.